The binding classes, BaseSportTitleBinding among them, get their default binding component from `g_2.a()` in package `b.k`. That name is unclear, and it ties the bindings to that helper. They should use the standard data binding default component instead, so the code reads plainly and follows the library's documented API.

Right now the three component-less overloads each forward to their deprecated counterparts and pass `g_2.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I can't tell what `g_2` is from its name. The androidx data binding library has a documented entry point for the same thing, `DataBindingUtil.getDefaultComponent()`, so I'll call that directly. I won't wrap or alias it, because the goal is for these classes to read like ordinary binding code. The deprecated overloads that take an explicit component don't change, and neither does their behaviour when a caller passes a component.

The same pattern shows up in many bindings: BetDelayBinding, TopBetsBinding, BaseTitleBinding, VflEventBinding and others. Each one swaps the import from `b.k.g_2` to `androidx.databinding.DataBindingUtil` and updates all three call sites. Some comments still mention `g_2.a()`, so they'll need a follow-up look. I should also check whether anything outside these bindings still uses `g_2`, and only then think about removing it. A test should inflate and bind one of these layouts through the short overloads and confirm that they succeed and return a binding of the right type.